Several API callbacks in the payment, coupon-result and withdrawal screens call setFlagShow with the bare number 4. Nobody can tell from the call site what display behavior that selects. These calls should use the named meaning, so that readers and future edits don't depend on knowing an unexplained magic number.

Right now each callback's constructor in PaymentActivity (BalancePayApiCallback, AlipayOrderInfoCallback, WeiXinOrderInfoCallback) stores a weak reference to the activity and then calls setFlagShow(4). The same pattern appears in RentalCouponsUsedSuccessfulActivity and RichUserWithdrawActivity. The literal 4 probably selects when the loading indicator is shown or dismissed around the request. Its meaning lives only in the callback base class, so every call site is opaque, and one typo would silently change behavior.

I'll replace the literal with the named constant FLAG_SHOW_END, which the callbacks can reach through their base class. Behavior only stays the same if that constant really equals 4, so I need to confirm its value in the base class before touching anything. I'll do this across every file that passes 4, not just this one, so the intent reads consistently. Nothing functional should change. A test, or a simple check, should pin down that FLAG_SHOW_END resolves to the same value the code passed before.